Network calls that fail, for example on a timeout, a dropped connection or a DNS error, currently produce no network event log, because only calls that complete normally are logged. Failed requests should be logged too, so that failures are visible when debugging.

NetwrokEventTracker is an OkHttp EventListener. It builds its event and logs it as JSON through FLog.e in callEnd, and the comment there says this happens on every call end, tracked or not. OkHttp ends a call with exactly one of two callbacks: callEnd on success, or callFailed with an IOException on failure. The tracker does not override callFailed, so failed calls never reach the logging path, and those are the ones we most need to see.

The simplest fix is to override callFailed and delegate to callEnd(call). That way the existing event building and logging run unchanged. I could record the exception in the event as well, but that would mean changing the event's shape. For now, reusing callEnd keeps the output the same. A test should force a call to fail, for example with a connect timeout, and check that exactly one event is logged.